The element-collecting loops in CollectionUpdater still use opaque local names such as i2, obj3 and obj4. This makes the open-addressed set scan hard to follow and hard to review. The names should say what each local holds, namely how many slots a group contains and the element being forwarded to the sink. Behavior must stay exactly the same. This is part of a wider readability cleanup.

The fast path walks the set's metadata words one long at a time. A byte below 0x80 marks an occupied slot. For each group, the code computes the number of slots to inspect: eight, or one fewer when `~(i - length) >>> 31` is 1. It then shifts through the metadata byte by byte. For each occupied slot it reads the object from `objArr[(i << 3) + i3]`. The object goes to `sink` unless `isEmpty` holds and it is a `TrackedStateObject` that is not read in 1. When the count is not eight, the scan stops. The fallback iterates `set` directly with the same filter.

I'm renaming only. `i2` becomes `slotCount` because it is used both as the loop bound and in the `!= 8` break check. `obj3` in the fast path and `obj4` in the fallback both become `element`. They are separate scopes, so sharing the name is fine, and it shows the two branches apply the same filter. I'm leaving `i`, `i3` and `j` alone: they are plain indices and the bit word, and renaming them adds churn without much clarity. The sibling listener cleanup follows the same pattern. No logic, bounds or masks change, so existing tests should pass as-is. A useful check is one that pins down which elements reach the sink when `isEmpty` is true versus false, so any accidental change to the filter shows up.